In the Bluetooth device list screen, the receiver keeps a device's MAC address in a variable named `deviceName`. That name misleads anyone reading the duplicate-skipping logic. A nearby comment also points to "line 183", which no longer matches anything stable. Rename and reword these so the code states what it does, without changing behaviour.

In the ACTION_FOUND handling of DeviceListActivity's receiver, I take `device.getAddress()` and store it in `deviceName`. Then, for LE devices while BluetoothFlag is false, I compare it against the entries in mDevicesMacAdapter until one matches, to set deviceRepeatFlag. The value is an address, and the adapter being searched is the MAC adapter, so the name suggests a different key than the one actually used. Renaming it to `deviceAddress` and updating its single use in the equals check fixes that. I keep it as a local variable and do not inline `device.getAddress()` into the loop, because the comment above it explains why this value is the deduplication key.

In the discovery-finished branch, the comment justifying the one-time placeholder cites "line 183". A line number goes stale after any edit, so I describe the location by role instead: the ACTION_FOUND branch. Behaviour does not change, so no new test is needed. A quick check that duplicates are still skipped and the placeholder is still added once is enough. This fits the same naming cleanup as DownloadFlog and str2 elsewhere.